The fullscreen tactics list dialog handles its system bars with its own per-Android-version code, which is hard to keep right as new versions ship. The dialog should keep light (non-dark) bar icons on status and navigation bars and hide the system bars on every supported version, without the project maintaining version branches itself.

When the window exists, TacticsListFragment sets a full-size layout. It then wraps the decor view in a CallbackHolder and picks a bar controller by SDK_INT, newest first: InsetsControllerApi35, then Api30, then Api26, with InsetsControllerApi20 for anything below 26. It calls setLightBars(false) and applyBars() on that controller. Each new platform release could need another branch, and every hand-written variant is a place for behaviour to drift between versions. AndroidX already does this per-version work. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that picks the right path itself, so I use it rather than adding another InsetsControllerApi class.

I cannot see what applyBars did inside each variant, so I spell out the intent directly. Status and navigation bars both get light appearance off, and WindowInsetsCompat.Type.systemBars() is hidden. I still need to check that this hiding matches what each old variant did, especially below API 26. I also need to check whether sdkVersion, CallbackHolder and the InsetsControllerApi* classes have other callers, or can go. A test should pin down, on an old device and on API 30 and 35 devices, that the bars are hidden and their icons are not dark when the dialog opens.